In the saved-entries list, any category whose name contains the text "null" shows up mangled, because that text is stripped out of the middle of the name. Only a category whose whole value is "null" should show as blank. Real names must display intact.

In onBindViewHolder, ViewStoreAdapter fills categoryView, rateView and rateAmountView by calling replace("null","") on the stored strings. That removes every occurrence of the substring, not just a placeholder value. For rates and amounts that is harmless, because those are numbers. For a free-text category, though, a name that merely contains "null" gets cut up. The intent stated in the comment is that a value of "null" shows as empty text. So for categories I want to match the whole string only.

I'll switch the category to replaceAll("^null$",""), which anchors the match and blanks only an exact "null". An equals check would also work, but this keeps the one-line style of the neighbouring calls. Case still matters, so "Null" stays as it is. I'll leave rates and amounts alone and update the comment. A test should show that "null" becomes empty while a name with "null" inside is left unchanged.